Tapping a recommended live in the viewer's recommend popup is supposed to log the pick and open that live in the viewer, but the request never reaches the page, so the viewer stays put. The replay header's more button also follows the more sheet's open state rather than its own visibility. We also need to be sure that closing a web page opened over the viewer, whether by its close link or the back key, leaves the viewer on the live it was showing with its player still running. All of this should be covered by tests so it stays fixed.

Today the page fragment wires web-view requests through observeWebViewRequests for the page's player view model and the replay's view models, but not for the recommend popup's view model. The recommend popup's view model asks for a viewer switch when a row is tapped, but nothing on the page listens to it, so the tap has no visible effect. The fix on the fragment side is to pass the recommend popup view model, taken from ViewModelProvider(this), into observeWebViewRequests, and to add the prism overlay view model to the replay's observed set, so that viewer switches are handled in the same place as the modal web views, the in-app PIP and the snack bars. I prefer this to a separate observer path because every view model that can ask the page for something already goes through that one loop.

The replay header binds the more button's visibility to showMoreDialog. That mixes up "the sheet should open" with "the button should show", and probably leaves the button in the wrong state once the sheet closes. The header controller should observe isMoreButtonVisible in both places where it currently reads showMoreDialog. Because the button now shows and hides on its own schedule, ViewerReplayTest should tap it through ViewerExtrasTest.tapShown, which waits for the view to be shown, instead of calling performClick on it directly.

For the recommend popup, the test opens the live page, taps the header's w4 through tapShown to bring up the popup, and waits for the popup fragment, found by its TAG, to have a view that contains the "Kitchen mugs live" row. The text may sit on a child of the clickable row, so I walk up the parents until I reach the view that has a click listener. I then wait 500 ms before clicking, because the row probably ignores taps that come too soon. The test should pin two things: the live page's getViewerRequestInfo().getLiveId() becomes 700200, and ViewerServer has received a call on the recommend-log path.

For the web view over the pager, I set a session cookie and join from the lounge banner so the join page opens. Tapping its shoppinglive://close link should remove the web view. The second route opens the contents drawer, waits for the drawer view model's recommend product items, and taps the row for the first product. Its page should open over the pager, and onBackPressed should close it. Two helpers keep this short. webViewOverThePager waits until a WebView appears under the top activity's decor view. stillOnTheLive waits until none is left, then checks that the activity is not finishing and that the live id is still 700100. The edge case here is that back or close could finish the activity, or swap the live, instead of just dropping the web view.

A change elsewhere in the viewer means that when a live ends, its group's other live can now be switched to. The polling test in ViewerLiveTest expects the finish screen, so it has to set 700200 to END along with 700100 and restore both in the finally block. Otherwise the viewer probably switches to the other live and the finish text never appears.